Screens from the server can now contain countdown labels and content that depends on a field's value. The client drops both today: any element type the mapper does not know is left out of its parent. A "resend in 0:30" style label or a section that switches with a checkbox or text choice simply never appears. We want both element types turned into their client models. The countdown should use the default text colour and typography. The dependent content should watch its boolean or string field and keep only the variants the client can actually display. This matters because these screens are incomplete without them.

Right now `ClcsMappers.toComponent` checks the element fragment for each known type in turn: stacks, text, buttons, dividers, button links, the ThreatMetrix sentinel and so on. It returns the matching model. Anything else falls through and is dropped from its parent. The parsing side now reads `CLCSCountdownLabel` and `CLCSFieldDependentContent` into `ElementFragment` through `countdownLabelFragment()` and `fieldDependentContentFragment()`. The composable for field-dependent content already reads `field`, `matchers`, `defaultContent` and `transition` off `FieldDependentContent`. The only missing link is the mapper, so these elements are parsed and then quietly thrown away.

For the countdown the mapping is mostly direct. `CountdownLabelFragment` carries the label, counter placeholder, timeout in seconds and a nullable `shouldHideOnComplete`. I default that flag to false when the server sends none, so the label stays visible after the timer ends unless it is asked to hide. The server gives no colour, typography, test id or accessibility description. I use `Token.Color.Default` and `Text.typography()` so the label looks like ordinary text, and I leave the other two null. The label goes in as a plain string.

The field-dependent content needs more care. The watched field arrives as a `FieldFragment` that is either a boolean or a string field, and I build the matching core field from its id and initial value. A boolean fragment takes priority. Otherwise I assume a string field, which rests on the adapter only producing those two kinds. If some other field kind ever appears, that non-null assertion would throw, so it is worth a look alongside the adapter. Each matcher's check takes the optional boolean and string equality values. Its content is resolved by key through the same `toComponent`. A matcher whose content cannot be shown, because the key is missing or the type is unmapped, is left out with `mapNotNull` rather than kept with an empty slot. That matches how other parents drop unresolvable children, and it keeps the composable's "first match wins" logic from landing on a blank. The default content is optional and resolved the same way. For the transition, I look up the enum entry whose name equals the raw value. An unknown or absent value becomes null, and the composable then swaps content without animating rather than failing.

I place both checks before the sentinel check, next to the button link. The kdoc on `toComponent` lists what each element type becomes, so it needs the two new types described. I also need imports for `CountdownLabel`, `FieldDependentContent`, `FieldDependentMatcher` and `Token`.

Tests should pin down several things. A countdown with a null hide flag maps to `shouldHideOnComplete` false, and its colour and typography are the defaults. A boolean field fragment yields a `BooleanField` and a string one yields a `StringField`, both with the right id and initial value. A matcher whose content key has no element is dropped while its siblings are kept in order. A transition raw value naming an existing entry maps to that entry, and an unrecognised one maps to null. Missing default content stays null.